The message handler that waits on a `ListenableFuture` sends its reply through an opaque helper, `c4.x_2.a_2`. That helper hides what happens when the future finishes. The reply should go through the standard Guava callback wiring, so that success and failure clearly reach `futureCallback` on the main executor.

Today, case 0 in `MessageHandler` wires the reply with `future.addListener(c4.x_2.a_2(future, futureCallback), mainExecutor)`. The listener runs on the context's `mainExecutor`. It goes through a helper whose name is unclear and which I would have to read to confirm what it does. It probably unwraps the future and calls `onSuccess` or `onFailure`, but a reader cannot tell that from the call site. Guava's `Futures.addCallback(future, futureCallback, mainExecutor)` does exactly that job: it takes the same future, callback and executor, and it handles cancellation and failures through `onFailure`. So I will call it directly and import `Futures`. The comment about the main thread stays accurate.

The same pattern appears in `PigeonMessageHandler`, which I will change the same way. Other uses of `c4.x_2` need a look, and the helper may become removable. A test should check that a successful future and a failed future each reach the matching callback method on the main executor.